Several static fields on MyApplication have names and comments that don't match what they hold. sessionCache holds subscribed column type IDs, and pageNumber holds the screen height in pixels. errorCount holds the network state, isOffline the image-mode flag, and timeoutSeconds the article text size. Anyone reading MainView, the zoom worker or the tests gets misled. The fields should be named and commented for what they actually store, with behaviour unchanged.

The fields are clearly used for other things than their names say. MainView fills sessionCache with typeIds per column position from "sp_cloumn_item". It stores heightPixels in pageNumber, which ZoomImgWorker divides by the bitmap height to scale. It loads "content_text_size" into timeoutSeconds. It treats errorCount == 0 as "network not yet detected". The menu tests toggle isOffline as the image mode. I'm renaming them to columnTypes, screenHeight, textZoom, networkType and showImages, and fixing the Chinese comments to match. Adding new fields beside the old ones would keep two names for one value, so a plain rename is better.

Every reader and writer has to move together: MainView, SubscribeSaveListener, ZoomImgWorker and the Wait.freshApp reset. The Settings, NewsColumn and Menus tests also change, along with other users I still need to grep for. Defaults stay as they are, 0, false, 120, null and 0. The tests keep pinning the same behaviour under the new names: column 4 maps to 34 after saving, and a 480-pixel zoom height works as before.